In the current-orders list adapter inside FragmentBaseFollowersOrders, the onBindViewHolder code uses opaque lambda parameter names such as view000img, view000progress, view000tv, view000orderscnt and a misspelled view000ordeeslikes. This makes the binding of avatar, progress text and progress bar hard to read and review. Rename these locals so each one says what it holds: the image, the progress bar, the text view, the order count and the target value. Behaviour, layout IDs and the shared path keys stay as they are.

Right now onBindViewHolder looks up an ImageView, a ProgressBar and a TextView by their view000_id090 IDs. It loads the orders URL into the image with Picasso and a CircleTransformation. It reads the count and likes strings through view000StrByPath, writes "count/likes" into the text view, and sets the progress bar to count divided by likes times 100, truncated to an int. Any exception from parsing is caught and ignored, so the bar is left as it was. The logic is fine. The trouble is the names: the lambda parameters repeat the view000 prefix, and one is spelled "ordeeslikes", so a reader can't tell at a glance which value is the numerator.

I'll rename only the local lambda parameters. They become img, progressBar, textView, ordersCnt and ordersTarget. I'm using "target" for the second value because the progress maths and the comment ("25 of 200 gives 12") treat it as the goal the count is measured against. I'm keeping the R.id names, the VIEW000UtilsStrKeys keys and the view000StrByPath helper unchanged. Those are shared beyond this block, and renaming them would spread into layouts and other callers for no gain in a readability-only cleanup. The nested let structure stays the same, so a missing view or a missing value still skips the binding exactly as it does now.

No behaviour changes, so there are no new edge cases. Division by zero still gives infinity or NaN rather than throwing. I'm not changing that here. A test, if one is written, should check that with a count of "25" and a target of "200" the text reads "25/200" and the progress is 12, and that a non-numeric count leaves the bar where it was.